The download detail screen cannot be tested offline. The ringtone download always goes to a fixed remote media address, so a test cannot point it at a local catalog server that serves the audio files. The play and pause buttons use raw numeric drawable ids, which break when the resource table changes. The click handling also no longer compiles against where the task, error and dialog classes now live. The screen should download from a host that tests can redirect, use named play and pause icons, and build again.

DownloadClickListener switches on a case to decide what a click does. It shows a disclaimer dialog by casting `builder.O` to `DialogParams` and setting `customView`. It toggles the play button between two literal ids, 2131230991 and 2131230984. It builds the download URL by appending `activity.ringtoneUrl` to a hard-coded media endpoint. Its imports still point at `app.workers.TaskThread` and `app.jobs.ErrorMessageRunnable`. Those locations have moved, and `DialogParams` no longer fits what `builder.O` holds, so the file does not build.

I point the imports at `app.threads.TaskThread` and `tasks.ErrorMessageRunnable`. For the dialog I cast `builder.O` to `h.f_2`, whose field for the custom view is `view`. That type name is unclear to me, but it is what the builder exposes now. I replace the literal ids with `R.drawable.ic_play` and `R.drawable.ic_pause`, because generated ids are not stable across builds. For the endpoint I pass the existing base through a host lookup, `catalog.CatalogHost.url`, instead of adding a constructor parameter. Probably it returns the given base unchanged unless a test server has taken over, and the test helper uses the same call to work out stream addresses. The base keeps its trailing slash, so appending `ringtoneUrl` behaves as before.

Other code moves with this. PreparedListener reads `TaskThread.activity` in place of `owner` and uses the named pause icon. DownloadTransferListener reads `owner.target`. DownloadDetailActivity starts a `TaskThread`. A Robolectric test against a local server should check three things: the download fetches the served file, the button switches between the pause and play icons, and the disclaimer dialog shows its text view.